When the photo is shown scaled to fit the screen, dragging the tilt-shift band in the cartoon view does not keep the band under the finger. The band's centre lands at screen coordinates, not photo coordinates. Dragging should move the centre to the photo point under the finger.

Today onTouchEvent in CartoonView passes the raw MotionEvent straight to controller.onTouch. The controller keeps the band in the photo's own pixels, and onDraw scales the drawing by scale. On screen the band is drawn scaled, but the touch is read unscaled, so whenever scale is not 1 the two disagree. The test shows scale is about 1.6 for a 200-pixel-wide photo at screen width. I could teach the controller about scale, but it would then need to know about view layout. Instead I map the event into photo space at the view boundary. I copy it with MotionEvent.obtain, apply a Matrix that scales by 1/scale, hand the copy to the controller, recycle it, and return the controller's result.

Copying keeps the original event untouched for the framework. The copy is recycled after the controller returns, so it should not hold on to the event. The test should drag from the band's centre (100, 50 in the photo, times scale on screen) by a screen offset. It should then check that centreX and centreY, multiplied by scale, match the final finger position within a pixel.